Each video overlay in the editor sets up more than one media player when it is created, and only one of them is ever used. Choosing a second clip for an overlay that already has one fails with an error, so the user cannot swap clips. Surfaces are not freed when an overlay's texture goes away. Changing the playback speed, or the overlay's surface coming back, after the player has been released can crash. Each overlay should own exactly one player, take a new clip at any time, free its surfaces, and ignore calls after release.

The one- and two-argument constructors of TextureView3 each chain to a longer constructor and then call SharedConstructing themselves. The three-argument constructor probably sets up the player as well, which would explain the extra players. A view inflated from layout goes through the two-argument path, so it likely ends up with two MediaPlayer instances, and the one made first is orphaned. My fix is to stop calling SharedConstructing from the shorter constructors and leave construction to the end of the chain. I prefer that to a "created already" guard inside SharedConstructing, which would only hide the duplicate calls. TextureView1 and TextureView2 have the same chaining and get the same fix.

playVideo calls setDataSource directly. MediaPlayer accepts a data source only in the idle state, so a second clip throws IllegalStateException. I could release the player and build a new one for each clip. But the surface and listeners are attached to the existing instance, so calling reset() before setDataSource is simpler and keeps the same object. The two calls are grouped inside the null check.

onSurfaceTextureAvailable wraps the texture in a Surface and never releases the wrapper. The player keeps its own reference after setSurface, so I release the wrapper straight after handing it over. The method also dereferences mMediaPlayer without a check, so I return early when the player has been released. onSurfaceTextureDestroyed returns false, which means nothing frees the SurfaceTexture. Returning true lets the view free it, and the player gets a fresh Surface the next time the texture becomes available. UpdateSpeed gets the same null guard, added alongside the existing API 23 check. prepare() with no data source still throws IllegalStateException, and that is still caught in onSurfaceTextureAvailable.

The tests should pin down two things. First, with a ShadowMediaPlayer create listener, building the editor creates exactly one player per overlay, in the order textureView_1, textureView_2, textureView_3. Second, with the shadow's invalid-state behaviour set to EMULATE, giving an overlay a second source does not throw.